The cloud sync injection classes refer to two key types through unclear names: the JSON helper is `f4.h_2` and the member-injector interface is `s4.a_2`. That makes `CloudSyncCoreRepository_MembersInjector`, its factory and the use-case injectors hard to read. It also hides which library contracts they actually satisfy, so anyone wiring or checking the dependency graph has to guess. These classes should use Gson and Dagger's `MembersInjector` by their real names. Injection behaviour must stay exactly as it is now, including that a passed-in null replaces the current field value.

Right now `CloudSyncCoreRepository_MembersInjector` implements `a_2<CloudSyncCoreRepository>` and keeps a `Provider<h_2>` for the gson dependency, next to providers for `ICloudSyncAdaptRepository`, `ICloudSyncCarSettingsRepository` and `ILocalKVRepository`. Its static `create` returns `a_2<CloudSyncCoreRepository>`, and `injectGson` takes an `h_2` and assigns it straight to `instance.gson`. The class comment says the factory calls the same static inject methods, so both paths set the same four fields. The names `h_2` and `a_2` are unclear, and nothing at the use sites says what they are. The field name `gsonProvider` and the shape of the class show that they are Gson and Dagger's `MembersInjector`.

I could keep the unclear types and add comments, or introduce local aliases. Neither helps much, because the signatures would still expose meaningless names to every caller. The direct fix is to import `com.google.gson.Gson` and `dagger.MembersInjector` and use them in the field, the constructor, `create` and `injectGson`. I will also reword the `injectGson` Javadoc so it names Gson rather than `h_2`. The bodies stay as they are: the constructor only stores providers, and `injectGson` still does a plain assignment, so null still overwrites the field.

This cannot be a one-file edit. `CloudSyncCoreRepository_Factory` declares the same `Provider<h_2>` in its field, constructor and `create`. If the two disagree, the code that builds them will not compile. Every use-case injector that implements `a_2` also needs `MembersInjector`: `GetCloudSyncTimeUseCase`, `LoadSettingsDataUseCase`, `UploadSettingsDataUseCase`, `SetCloudSyncSwitchStatusUseCase`, `GetCloudSyncSwitchStatusUseCase` and `GetCloudSyncDialogContentUseCase`. The `gson` field on `CloudSyncCoreRepository` probably needs to be declared as `Gson` too, or the assignment in `injectGson` will not type-check. I still need to check that, and also the module that provides the gson instance and any other code that still imports `f4.h_2` or `s4.a_2`.

A test should confirm that `create` returns a `MembersInjector` that fills all four fields from their providers. It should also check that calling `injectGson` with null leaves `gson` null. Finally, it should show that building the repository through the factory and through the members injector gives the same field values, so the renaming has not changed which fields each path writes.